The view binding classes for the ElmeDex and order-detail layouts are built on the project's own binding interface and view-lookup helper. Those helpers also come in two variants, under different packages and with different method names. The bindings should instead be standard AndroidX view binding classes. They should keep checking the same required child views and fail in the same way when one is missing, so that the code that uses them can treat them as ordinary view bindings.

Right now ViewgroupElmedexApplyTextBinding implements BindingRoot and checks each of six required children through ViewFinder.find. The children are the delete image, the two linear layouts and the three text views. It casts the root to LinearLayout only after all six are found. The sibling bindings do the same thing with other helpers. Some import views.ViewFinder and call find or findView. Others import viewutils.ViewFinder and call findChildView. That split is the real problem: there is no single lookup contract, and none of the classes is an androidx ViewBinding.

I want each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup, across all the related binding classes. I could pick one of the in-house ViewFinder variants and move everything onto it. That would still leave the bindings outside the AndroidX type, so I prefer the library call. I keep the order of the checks, the ids, the casts and the control flow as they are. In this file that means the root cast still happens only after all six lookups succeed. In the badge binding the MaterialCardView cast still comes first, and the mask is still read as a plain View.

BindingRoot probably declares a root getter, so I need to check that the existing accessor satisfies ViewBinding's getRoot(). The module also needs the viewbinding dependency. After that, I should look for any remaining users of BindingRoot and the ViewFinder classes. A test should bind a complete layout successfully. It should also remove each required child in turn and confirm that bind fails, and that the failure reports the missing id.